Several Robolectric test classes copy the same six device commands to register the terminal with serial TPV00010001 and log in as vendedor1. When the registration or login screens change, every copy has to be edited by hand. Tests should share one login routine.

Right now SessionCheckTest, MainNavigationTest and TicketScreensTest each send the same sequence to the Device after opening MainActivity: wait 3, type the registration serial, tap "Registrar equipo", type user and password, tap "Entrar". The steps are identical in all three. Only the place they run from differs: inside the test body, in a @Before hook, and after the TicketScreensTest setup computes the base URL. I'll move the sequence into a static helper, Seller.registerAndLogIn(device), in com.titanplay.pos, and import it in each test.

A static method that takes the Device fits better than a shared base class. The tests already differ in setup, and TicketScreensTest needs the port returned by device.open, so each test keeps calling open itself. The helper must keep the exact command order and the initial wait 3, or timing-sensitive tests will shift. SessionCheckTest's wait 61 expiry check in particular depends on it. Those existing tests are the check that the helper behaves like the inline steps.